The equipment activity tests each get their Robolectric plumbing from a helper in the equipment test package. That helper handles opening an activity from an intent, building a home-tile function intent, reading a list row's text, settling the looper and reading back server writes. The worker app's other tests need the same plumbing, so it should live in one shared place under the worker app's own test package. Every equipment test should use that shared helper. The "Job E…" labels in the test descriptions are internal bookkeeping and should be dropped so the descriptions stand on their own.

Right now EquipTotalCountActivityTest imports com.talvifen.equipment.EquipmentTest. It uses open, function and row to launch the archive statistics screen for Eq(12) and checks the title, total, stopped count and first system row. Then it follows the click on ll_do_fault into EquipInventoryActivity. The sibling tests for the home dashboard, task list, work-order pool, device monitor and suggestions lean on the same helper, plus home, next, settle, texts and writes. Because that helper is tied to the equipment package, code outside it can't reasonably share it.

The plan is to move the helper into com.obrevo.worker as TestSupport with the same static methods and signatures. Each test then changes its import and call sites. I could leave EquipmentTest as a thin wrapper that delegates to the new class, but that would keep two names for one thing, so I'll point every caller at TestSupport directly. In this file only the calls change. The expected texts, the counts and the tick arguments to open (6 and 5 here) stay exactly as they are, so the test asserts the same behaviour it did before. The class comment loses its "Job E9:" prefix and keeps the rest of its description. The other test comments get the same trim.

Everything else has to move along. Every test that imports EquipmentTest needs updating, and the old helper file either goes away or probably needs a look to make sure nothing still references it. The monitor test also gains a check that the company report's lc_ta_chart LineChart has at least one data set, which confirms the shared helper's fake server still feeds the trend page. After the move, each of these tests should pass unchanged in meaning, with the same counts, row texts and the inventory having a non-empty card list.